When a web page opened in the in-app browser asks for the device location, the page is told yes immediately. The user is never asked, and nothing checks whether the app itself holds location permission. A web page should get the location only after the user explicitly agrees in a prompt that names the requesting origin, and only if the app's location permissions are actually granted. If the user does not agree, the page gets nothing. The answer should not be remembered, so each request prompts again.

Right now HtmlActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Any origin loaded in the web view therefore gets location access with no user involvement, whether or not the app holds ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Because the retain flag is already false, nothing is persisted, and I want to keep that.

My plan is to show the project's CommonDialog with a title naming the origin. The confirm listener requests both location permissions through XXPermissions with PermissionInterceptor, which is probably how other screens ask for runtime permissions. onGranted passes along the `all` flag, so a partial grant counts as a refusal. onDenied invokes false. If the dialog is dismissed, the callback is never invoked, and the page never gets the location. I considered calling the system permission request directly, but that would only answer whether the app has permission, not whether this particular page should get the location. The dialog covers the per-page consent, and XXPermissions covers the app-level permission. Any other screens that grant geolocation to web pages probably deserve a look too.

The test should build HtmlActivity with a web_url extra and take the webChromeClient from the shadow WebView. It calls the prompt with a recording callback and asserts that nothing was answered yet. Then it grants both permissions on the shadow application, taps firstText on the latest CommonDialog, and asserts exactly one true answer. That pins down two things: nothing is granted before consent, and confirming with the permissions granted yields true. This relies on firstText being the confirm control and mBinding.webView being reachable from the test, which I still need to check.